Reading a GKeys flag value means calling a long, unreadable method name that starts with retrieve$ and ends in ___0. This makes every flag read hard to read and search for. Callers such as ExchangeEnterprisePolicy should read flags through a plain, readable accessor, so flag reads are clear and consistent across the codebase.

In shouldSyncNotification, when an Exchange account is present, the policy reads GKeys.EXCHANGE_SIM_OPERATORS_USING_BLACKLIST through the long suffixed retrieve method. It casts the result to String and compares it with mCachedExchangeBlacklistSimOperators using TextUtils.equals. The list is split again only when that comparison reports a change. The method name is unclear and noisy, and the same call pattern runs through many other files for other flags. I am switching this call to a plain retrieve() that returns the same value.

The cast, the null-tolerant comparison and the cache logic all stay as they are. A null flag value still matches the initial null cache, so no split happens. The GKeys flag type probably needs a retrieve() method that keeps the current behaviour. Every caller has to move over together, so no call to the old name is left behind. A test should check that an unchanged flag string skips the re-split and that a changed string updates the cache.